Event handlers across the app dismiss the progress dialog by calling closeDialog(0), and MyBrokerManager opens it with showDialog(0), passing a bare literal id. Nothing in the code says which dialog 0 refers to, so a renumbering would silently break things. The handlers should refer to the progress dialog by a named id so every call site points at the same dialog.

Today RealTimeNewsEventImpl's data-refresh handler calls activity.closeDialog(0) in two places. One is on the early-return path after swapping the bottom views, and the other is after super.onDataRefeshHandle. The same literal appears in many other event implementations, in ApplicationDialogHelper's handler, and in MyBrokerManager's showDialog and closeDialog pair. The 0 means "the process/progress dialog" only by convention. If SystemBasicActivity's dialog ids were renumbered or a second dialog took id 0, these calls would close the wrong one and nothing would flag it.

I'll reference SystemBasicActivity.Process_Dialog at every site and import SystemBasicActivity where it isn't already imported. I'm not adding a closeProcessDialog() helper, because closeDialog(int) is already the existing API and this keeps the edit mechanical. The control flow stays exactly the same, including early returns and the conditional closes in PXFaXianEventImpl and TradeEventImpl. I still need to confirm that Process_Dialog holds the value 0 and matches what onCreateDialog builds. A test should check that after a refresh the progress dialog is dismissed on both the empty-data branch and the normal branch.